In the AI chat bonus card, the test only taps the discount button view directly. It never checks that the visible "立享优惠" label sits on the button, or that a finger on that label actually reaches it. A user touches the word, not the view's id. Cover that so a broken button layout gets caught.

Right now the bonus-card check in AichatTest lines up the name, the sum and the "平台补贴 ¥3000" row top to bottom. Then it calls AppFixture.tap on the view found by R.id.iv_discount_button and expects a dialog showing "线上领取". That tap goes straight to the view, so it passes even if the word "立享优惠" sits somewhere else, or if something lying over the button swallows real touches. Several other tests are moving the same way: they now touch the visible word through Views.touch instead of tapping an id.

I plan to take the global visible rects of the button and of the "立享优惠" text, both asserted to be in the window. I'll assert that the button's rect contains the word's rect. Then I'll send a touch at the word with Views.touch, so dispatch goes through the real hit testing. After settling, the test should still find "线上领取" in the latest dialog. The assertion message prints both rects so a layout drift is easy to read.